The translator in the keyboard always sends its requests to one fixed translation endpoint. That makes it impossible to aim it at another server. A local stub is one example, so the translation flow cannot be exercised end to end in tests. The translator's base address should be configurable, with today's endpoint kept as the default.

Right now BETranslatorView builds the request URL from a hard-coded base, then appends the translate_a/single path and the gtx client, sl/tl, dt, ie/oe and q parameters. Nothing can redirect it. A test that wants to check the translated text gets committed has no way to reach a local server. I'll read the base from prefs under a "translate_url" key and fall back to a string resource, R.string.translate_url. The resource will hold the current host with a trailing slash, because the path is appended directly. Putting the default in a resource keeps it in one place instead of repeating the literal.

I still need to add that string resource, and to check that prefs and context are in scope where the URL is built. A stored override must also end in a slash. The test should point translate_url at a local port, type a phrase, and confirm that the server's answer is committed once the network is up. It should also confirm that an offline send is refused with the "No internet..!" toast.